The unit tests for the core helper functions are longer and noisier than they need to be. They use long lists of single assertion imports, carry a boolean parameter just to make one stub initializer fail, build fresh copies of the same exception objects over and over, wrap checked calls in try/catch only to rethrow, and spread one concern across two test methods. Several assertions only re-check ordinary cases next to the edge cases that matter. The test class should be shorter and easier to read, match the compact style of the other test classes, and keep covering the same behaviour.

Right now CoreUtilsKtTest has a `recording(log, name, fails)` helper that returns an `Initializer` whose `initialize` logs the name and throws `IllegalStateException` when `fails` is true. The first test runs two initializers through `runAllAndClear`, clears the log, then builds a second list with `first`, a failing "b" and "c". It checks that the log reads "c","b" and that only `first` is left in the list. The error-handling test and the fatal-error/scheduler/result test are two separate methods. Each builds its own `IOException` instances, and `kotlinInteropHelpers` wraps `appendElement` in a try/catch that turns `IOException` into `AssertionError`.

None of this is wrong. It is just heavier than the rest of the suite, which is moving to `import static org.junit.Assert.*` and tighter bodies. I want this class to read the same way without losing any real edge-case coverage.

For the helper, I drop the boolean and let the name decide: an initializer named "fails" throws. That is enough for a test-only stub and it makes each call site shorter. The `@Override` markers on the anonymous `Initializer` can go too. In the first test I keep `first` from the successful run and reuse it in the failing list. I also stop clearing the log, so the expected log becomes "b","a","c","fails". That still pins down last-first order and shows that execution stops at the failure. I assert on `failing` directly rather than through a second alias, and it should still hold only `first`, because the initializers before the failing one are never run.

I merge the two error tests into one. I hoist a single `io` and `bug` above the try so they can be reused. The same `io` then serves `rethrowIfFatal`, the checked exception thrown from the `callSchedulerSupplier` lambda, and the `Result` failure passed to `checkResult`. Because the same instance is reused, I can use `assertSame` on the cause and on the rethrown exception, which is stricter than the old `instanceof` check. I rename the local scheduler to `scheduler` so it does not clash with `io`. For the uncaught path, I do both the throwing-handler case and the null-handler case, then check once: the first uncaught entry has the message "handler", and the next two are `bug`. I drop the early `uncaught.isEmpty()` check. It is implied by index 0 being the handler's own exception. The finally block still restores `errorHandler` and the thread's previous handler, and the fatal-error assertions now come after it, within the same method.

Among the number and string helpers I remove the assertions that only restate the plain case next to an edge case. That means `addSaturated(2, 3)`, `nextPowerOfTwo(8)`, `positiveModulo(7, 5)`, the case-insensitive true branch of `regionMatchesIgnoringCase`, and the case-sensitive `equalsString`. What stays covers saturation at `Long.MAX_VALUE`, zero and overflow in `nextPowerOfTwo`, the negative and huge inputs to `hashCapacity`, negative modulo and division by zero, and the empty `untilRange`. I rename the method to say it covers edge cases. `kotlinInteropHelpers` declares `throws IOException` so the try/catch disappears.

There are no production changes here. The test should still pin down run order and the leftover list after a failure, wrapping into `UndeliverableException` versus passing bugs through, the NPE for a null error, the fallback to the thread's handler, fatal rethrow, and exact cause identity for checked failures.